The create-bar page's tests cover sending a new bar and refusing a nameless one. Nothing checks deleting one of the user's existing bars. The page has a delete button, and that action ought to ask the user to confirm, then send the bar's id to the server and show whatever message the server returns. Without a test, a regression in this destructive action could go unnoticed.

The test class already opens the page through openCreate, reads what the fake server received through server.posted(), and has a sent() helper. That helper picks the ballpub/userdone.aspx request whose body contains pubName. A delete request goes to the same endpoint, so I need a separate lookup to tell it apart. A delete probably carries no pubName. The distinguishing field is the form value qt equal to "26", so a deleted() helper matching on that path and that qt value keeps the two requests separate without changing sent().

The test clicks qiuba_dc_btn and settles. It then takes the latest dialog's decor view and asserts that its texts include "确定删除创建球吧？". This pins the rule that the page asks before anything is sent. Next it clicks "确定" using DataStandIn.click and waits until deleted() is not null. It checks that the form's pubid is "201". That value is probably the bar id the fixture serves, which is worth confirming against the fixture. Finally it waits for the toast and asserts "已删除", which is probably the server's answer relayed to the user rather than a fixed string. Using until rather than a single settle guards against the network call finishing late. Only this test file needs to change.